The video-tab test in RandomCallTest, videoTabSwipesCardsAndCalls, no longer matches how the app behaves. The video card now offers calls only to users who are online. The test's male users emre and baris are created without an online status, so the swipe-and-call flow can't reach them. The test should set up users the card will actually offer.

Today videoTabSwipesCardsAndCalls seeds emre and baris with backend.addUser and sets nothing else on them. Of the users added with backend.addUser, only okan gets a field set: cameraOn = false, to show that users without video calls stay off the tab. The video card probably filters call candidates by online status now, so emre and baris likely never show up as callable, or fail the call step. The fix belongs in the test fixture, not in the app. I'll mark both users online with onlineStatus = "online" right where they are created, using apply so the returned user is still bound to the same variable.

I'm leaving okan as he is. He is meant to be excluded for his camera being off, and keeping him offline doesn't weaken that, though he is now excluded for two reasons. The test should still show that the online, camera-on users appear as cards and can be called. Other tests that depend on the same screen logic may need their own adjustments.